The map-serialization helpers `o` and `p` take their writer as a `c_2` from an internal debug-meta package and call its `H` and `S` methods. It is unclear from these calls what they do. The helpers should take the project's readable `ObjectWriter` and call it by method names that say they write a field name and then a value.

Right now `o` reads a value from a HashMap, where a missing key and a stored null both give null. `p` reads from a ConcurrentHashMap, where null only means the key is absent. Both then call `writer.H(fieldName)` followed by `writer.S(adapter, value)` on a `c_2` imported from `io.sentry.internal.debugmeta`. The comments show that `H` writes the field name and `S` writes the value through the adapter. The type and method names say none of that, and the writer type sits in an unrelated internal package.

I'm switching the parameter type to `ObjectWriter`, calling `name(fieldName)` then `value(adapter, value)`, and dropping the `c_2` import. The name-before-value order and the null handling must stay exactly as they are. I still need to confirm that `ObjectWriter` exposes `name` and `value(S_2, Any?)` with the same semantics, and that every caller of `o` and `p` passes an `ObjectWriter`. A test should check that a field is written under its name with the adapter-serialized value, that a missing key writes null, and that a key stored with a null value in the HashMap also writes null.